The "missing dependency" tests each repeat the same System.err capture-and-restore code, which is noisy and easy to get wrong. Meanwhile, the boss summon test only checks the printed message, not that nothing was spawned. I want these tests to read briefly and to confirm that a summon missing its world leaves the world untouched.

Today aSummonWithoutItsWorldOnlySaysSo saves System.err, swaps in a PrintStream over a ByteArrayOutputStream, runs mcreator_minionFireBossSpawn.executeProcedure inside try/finally, restores the stream, and compares the trimmed output to "Failed to load dependency world for procedure minionFireBossSpawn!". AcidTest and AmuletMergerTest carry the same capture-and-restore code around their own procedure calls. Since the test classes already share the Content helper class, I'll put one capture routine there, errorsOf, which takes a Runnable and returns the trimmed error text. It keeps the try/finally so System.err is restored even if the action throws. A JUnit rule is another option, but a plain static call fits how these tests already use Content.

The summon procedures are also being folded into a shared summon helper that checks x, y, z and world in that order and returns before spawning anything. So the test should assert both the message and that world.field_72996_f is still empty. That way, a regression where the spawn happens despite the error gets caught. After the change, the java.io imports in the test files are unused and can go.